The message handlers and click listeners for the customer, customer-pool and business screens each copy their fragment reference into a one-letter local named `f` before doing anything else. Every later access goes through that alias. The extra name hides which object is being touched and makes these classes read differently from the rest of the code. It is also a step anyone has to skip over when reading them. The handlers and listeners should refer to their fragment directly through the existing `fragment` field. Their behaviour must stay exactly the same.

Right now `CustomHandler.handleMessage` starts by assigning `fragment` to a local `CustomFragment f`. It then uses `f` for everything: dismissing `loadingDialog`, choosing between `searchListView` and `listView` by whether `msg.what >= SEARCH`, storing `responseJson` and calling `parseCustomers`. The branches on `LIST`, `SEARCH` and `LIST_MORE` use it to set up or extend `customerList`, `searchResults`, `customerAdapter` and `filterAdapter`. The alias does no work. It is assigned once and never reassigned, so every `f.x` is just `fragment.x` under another name. `CustomPoolHandler`, `BusinessLoadHandler`, `CustomSearchButtonListener` and `CustomPoolSearchButtonListener` follow the same pattern, so I'll change them all together. Otherwise the handlers would end up in two styles.

I'm replacing each `f.` with `fragment.` and dropping the local, rather than renaming `f` to something longer. A longer local would still be a second name for the same object. The field is already there and already says what it holds. I have to be careful not to change anything else along the way. The `>= SEARCH` test, the order of the early returns, the failure toast text "加载失败!" and the status check `optInt("status") != 1` all stay as they are. In `CustomPoolHandler`, `searchAdapter` is a field of the handler, not of the fragment, so it must stay unqualified. In `BusinessLoadHandler` the `list == fragment.listView` comparison keeps its meaning.

The local only mattered if `fragment` could change while `handleMessage` runs. Probably these all run on the main thread and nothing reassigns the field, but I should confirm `fragment` is final or never written after construction. Other classes that use the same idiom may need the same cleanup. No logic changes here, so existing tests should pass untouched. A useful check is that each message code still fills the right list and adapter, and that a null `msg.obj` still shows the toast and returns early.